In the case renderer, each switch case reads its change-flags integer into a local named with a leading dollar sign. The comments that explain the bit tests use that awkward name too. The name is legal Java, but it is unusual, hard to search for, and out of step with the plainer names used for the same value in other content classes. I want this value to have an ordinary name in every case, including the default, with the comments matching. Rendering and skipping behaviour must stay exactly as it is. The goal is code that is easier to read and maintain.

In every case of the renderer, the third argument is cast to an int and stored in a local called `$changed`. That value then feeds `$composer.shouldExecute`. Its first argument is the low bit. Its second is true when the flags masked with 0x11 differ from 16 and otherwise `unchanged`, or in case 17, whether the flags masked with 0x13 differ from 18. Case 17 also writes to the local. When bits 1–2 are empty, it ORs in 4 or 2 depending on `$composer.changed($this$ListItemCard)`. The comments above these checks refer to the local by its dollar name, including the worked example in case 17.

Nothing here is broken. The issue is the name. A dollar-prefixed local reads like an artefact rather than a chosen name, and it is clumsy in searches and regexes. Other content classes are moving to plain descriptive names for the same kind of value: `dirty`, `composerArg`, `changedArg`. This file should read the same way. I'll rename the local to `changed` in every case that declares it and update the comments that mention it, so the prose still points at a real identifier.

I'm deliberately keeping the scope narrow. The composer local and `$this$ListItemCard` also carry dollar signs, and renaming them would be a natural next step. Doing everything at once, though, turns a mechanical, easy-to-review rename into a larger edit across calls like `AppColors.current($composer)` and the long `ActionButton.render` argument lists. I'd rather land the flags rename alone and treat the others separately. I also pick `changed` over `dirty` here. The existing comments in this file describe the value in terms of what changed, so `changed` fits them with the least rewording.

Some collisions need checking. Each case body is its own braced block, so a `changed` declared in one case cannot clash with another case's. The `shouldExecute` calls also reference `unchanged`. That is a distinct identifier whose declaration I still need to look at, so I can be sure nothing named `changed` already sits at field or method scope and gets shadowed confusingly. Case 17 calls `$composer.changed(...)`. Java keeps method names and variable names in separate namespaces, so a local called `changed` next to a method call `changed(...)` compiles fine, though it reads a little densely. The compound assignment `changed |= ...` must still target the same local that the following `shouldExecute` reads. A partial rename would either fail to compile or silently split the value, so every occurrence in a block has to move together.

No other code should need to change. The local never escapes its case block, and the method signature and casts stay the same. The masks, the comparison constants 16 and 18, and the argument lists to `ActionButton.render`, `DisplayIcon.draw` and `EmptyStateComponents.showIconButton` stay byte-for-byte identical.

For tests, the point is that behaviour is unchanged. A test should drive a simple button case and the default case with flags 16 and confirm the skip path is taken when the composer declines. With flags 17 it should confirm the body runs. For case 17, a test should start from flags 0 with an unchanged receiver and check that the body still runs, since 2 & 0x13 is 2, not 18. With the receiver flag forced to the unchanged value and bit 4 set, it should check that skipping is still possible. Beyond that, a clean compile and a search showing no remaining `$changed` in the file are the real checks.